When adding a new address and no address or region has been picked, the screen shows a toast asking the user to choose or fill in the address, but saving still goes ahead. An incomplete address should not be submitted. The save should stop once the user has been told what is missing.

In saveAddress, add mode (!isEdit) has two checks. One checks whether addressDetailsTv is empty and shows "请选择收货人地址". The other checks whether formAddressArea(mProvince, mCity, mDistrict) is empty and shows "请填写收货人地址". Unlike the name and phone checks, neither returns after its toast. Execution falls through, fills in the bean and probably sends the request with missing data. The method's doc comment says it returns null after a street failure in add mode, but the code never actually stops there.

The smallest fix is to return null right after each toast. That matches the doc's contract: null means no checkbox needs marking, and it is also what comes back after the request has been sent. I don't want to return a marker checkbox here, because these failures have none. Edit mode stays as it is, since the region comes from the original bean. The doc comment needs "region" added alongside "street". A test should confirm that in add mode, an empty street or an empty region shows the toast and sends no request.